Our database helper base class, and the utility classes built on it, call methods on the database object through short, meaningless names such as k6, F0, H0 and L0. No one reading this code can tell which call compiles a statement, which runs a PRAGMA, which drops a table and which runs a query, so reviewing upgrades or query code is guesswork. Every one of these calls should use the database API's own descriptive method names. Behaviour must not change: the same SQL should run, with the same results, on fresh installs and on upgrades.

Today the base helper builds UPDATE, INSERT and DELETE-style SQL in a StringBuilder and hands it to database.k6, which returns the statement each builder method gives back. The configure-time override, the one named f, sets journal_mode, cache_size, temp_store and synchronous through db.F0. The upgrade path drops retired tables through db.H0, with guards on oldVersion below 61, 62, 66, 70, 77 and 80. The id lookup runs its query through db.L0(query, null) and reads the first row's p_id. None of these names says what the call does, so I have to work out each one from how it is used.

Working it out: k6 takes a SQL string and its result is returned as a prepared statement, so it is compileStatement. H0 runs DDL and returns nothing, so it is execSQL. L0 returns a Cursor, so it is rawQuery. F0 and H0 both run SQL, but they are distinct methods, and the PRAGMAs go through F0. F0 is probably rawExecSQL, the raw execution path. That matters because a PRAGMA such as journal_mode returns a row, and the plain execSQL path may reject or mishandle that. So the PRAGMAs must go to rawExecSQL and not be merged into execSQL. I still need to confirm against the database class we depend on that these mappings are exact overloads and not near-misses.

One option the code invites is to keep the opaque calls and put small well-named private helpers in front of them in this base class. I'd rather call the real API names directly. A wrapper only adds a layer. The sibling utility classes would keep calling the opaque names anyway. And anyone who knows the SQLite API already recognises compileStatement, execSQL and rawQuery. I'm leaving the override named f alone for now. Its name is also unclear, but renaming an override depends on the superclass signature, and that needs a separate look.

The edge cases are about overloads. In the message utilities both J0 and L0 become rawQuery. They are probably two overloads, one taking Object arguments and one taking String[], so I must keep the argument types as they are. The same goes for A2 becoming the execSQL overload that takes bind arguments. The upgrade drops have to stay in the same order and under the same version guards. Skipping several versions must still drop every retired table in one pass.

The same cleanup has to reach the subclasses. The message, status and membership utilities use v0, v2 and o3 for beginTransaction, setTransactionSuccessful and endTransaction, and L for insert. The chat-member utilities use L0 for rawQuery, and the to-do-send-files utilities use L0 for rawQuery and L for insert. Doing them all together keeps the codebase consistent and stops the opaque names from spreading again. I should search for any remaining short-name calls on the database object once I'm done.

Tests should pin behaviour, not names. Upgrading from an old version, say below 61, should leave none of the retired tables. After opening, PRAGMA journal_mode should report memory. Each statement builder should still compile and run against a real table. The id lookup should return the first matching p_id when there are duplicates. In the subclasses, a transaction-wrapped insert of a message list should still commit all its rows.